The ProfileWire serializer code does not build against kotlinx.serialization. It imports its helpers from a package called `unnamed` and calls encoder methods with unclear names such as `w()`, `q(...)` and `v()` that do not match the library's encoder API. Sibling wire models like ProfilePatchRequest, Magnet and Season have the same problem. I want ProfileWire to compile against the real kotlinx.serialization and Kotlin stdlib classes. Its wire behaviour must stay as documented: which keys are omitted when they hold defaults, and how absent keys decode. Profiles are exchanged with the remote API, so this matters.

Right now ProfileWire's `writeSelf$data_remote_stableRelease` guards each optional field with `output.w() || <value differs from default>`. It writes ints through `output.q(index, value, serialDesc)`, and the serializer's `serialize` ends with `output.v()`. The absent-key default for `preferredGenres` and the encode-side comparison both use `EmptyList.INSTANCE`. The nested `$serializer` carries a `@SynthesizedDeclaration` annotation. Every one of these comes from the `unnamed` package. That package probably provides nothing real in the project, so this needs a check. The names also do not match what the plugin-generated code expects from `CompositeEncoder`.

Each unclear call maps onto a known library member, and the context makes the mapping clear. `w()` sits exactly where the generated code asks whether defaults should be encoded, so it becomes `shouldEncodeElementDefault(serialDesc, index)`. The real method takes the descriptor and the element index, so each guard must pass its own index, from 1 through 7. The index must match the `encode*Element` call it guards. `q(2, value, serialDesc)` is an int element write, so it becomes `encodeIntElement(serialDesc, 2, value)`. The argument order changes, and I have to reorder carefully for indices 2 and 3. `v()` closes the structure opened by `beginStructure(desc)`, so it becomes `endStructure(desc)`.

For the imports, I point each class at its real home. Serializers, descriptors and plugin helpers go to `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` go to `encoding`, `UnknownFieldException` to the root package, `BuiltinSerializersKt` to `builtins`, and `Intrinsics` to `kotlin.jvm.internal`. I could import the stdlib's internal `EmptyList` singleton, but it is not public API. I'll use `CollectionsKt.emptyList()` in both the constructor default and the `writeSelf` comparison. The annotation on `$serializer` has no library counterpart, so it simply goes. I'm also keeping `PluginExceptionsKt` in the imports. The missing-field path probably needs it, and Magnet calls `ContextUtils.throwMissingFieldException` for the same check.

Edge cases. The genres check goes through `Intrinsics.areEqual`, which compares lists by value. That means any empty list is still omitted, whichever instance `emptyList()` returns. `hashCode` relies on `preferredGenres` never being null, and absent keys still yield a non-null empty list, so that holds. The guard on `onboarded` stays inverted: it writes when the value is false. Otherwise a false value would be dropped and read back as the default true. `viewerId` is still written unconditionally. A few comments still say "when w() is true". They describe the same condition, but the wording is now stale and is worth rewording.

The same mechanical mapping applies to the sibling files. ProfilePatchRequest needs per-index `shouldEncodeElementDefault` for indices 0 through 5. Magnet needs its string-building and hash helpers replaced with plain `StringBuilder` appends and inline `* 31` folding. Season needs the same import and helper mapping. I'll check each index against the order in which its descriptor adds elements.

A test should round-trip ProfileWire through a JSON format with `encodeDefaults` off and on. With it off, the output must omit display_name and created_at when they are null. It must omit avatar and color index at 0, is_kids when false, and an empty genres list. It must include onboarded when false. With it on, every key must appear. Decoding `{"viewer_id": ...}` alone must produce the documented defaults, including an empty, non-null genres list. Decoding without viewer_id must fail.